The Big clock widget (id -8) currently renders only as a static white "Clock" icon that can be clicked. That makes it useless as a widget. It should work like the big clock used elsewhere in the app, drawn inside the usual widget frame and sized to fill its box. It should show the current date and time. Below them it should show today's next calendar event, refreshed when the day changes, or the next system alarm if there is no event. The clock should follow the user's 12/24-hour setting, and clicking it should still run the supplied action.

Right now bigClockIcon just calls IconComposables.DrawIcon with BedIcon.namedIcon("Clock") in white, and makes it clickable with the passed action. suggestionsIcon uses the same placeholder pattern. Nothing ties it to the time, so the widget never shows a clock at all. The real rendering already exists as the clock kind of IslandNotificationLambda. That lambda takes the current time, the ink colour, the 24-hour flag, an optional alarm trigger time, an event state and today's date, so I want to reuse it rather than write a second clock layout.

For the data, I get the Context from the Android composition local and the time from WidgetComposablesKt.currentTime, which probably recomposes as time passes. The calendar lookup comes from ThemeLoaderCoroutine with kind 4, a suspend loader. I keep it in the composer's remembered slot, creating it only when the slot is Colors.EMPTY, so it isn't rebuilt on every recomposition. I pass it to FolioScreens.rememberEffectWithKey keyed on today's LocalDate. That way the event reloads once per day, not on every tick. The next alarm comes from AlarmManager.getNextAlarmClock(), which can be null, so I pass a null Long in that case and let the clock fall back to showing only the event or nothing. I still need to check that IslandNotificationLambda handles both a null event and a null alarm without showing stale text.

For layout, I wrap everything in WidgetComposablesKt.WidgetFrame and pass it the click action. That keeps the clickable behaviour and gives the same chrome as the other widgets, instead of adding my own clickable modifier. Inside the frame, a full-size BoxWithConstraints aligned CenterStart hosts the clock lambda, so the clock can size itself to the box's constraints. The two composableLambda keys must be distinct and stable. The 0x180 changed mask on WidgetFrame needs to match how its content parameter is passed.

A test should check several things. The widget shows the formatted time in both 12- and 24-hour modes. An event from the kind-4 loader appears in place of the alarm. With no event, the alarm time appears. With neither, nothing breaks. Changing the date triggers one new load, and ticking minutes triggers none. Clicking the frame still calls the action.